Banner ads, both plain and collapsible, decide whether to load using only the remote adsShouldDisplay flag. Users who bought ad removal can still get banners, while other ad types already honour that purchase. All banner paths should follow the same "ads off" rule as the rest of the app.

Right now loadAds and loadCollapsibleAds each read RemoteConfig's adsShouldDisplay with a default of false and return when it is off. That check is the only gate in both. It ignores whether the user has paid to remove ads. The app-open manager used to check isAdFree on its own. The shared interstitial is documented as skipping both a bought removal and adsShouldDisplay being off. So the banner code is the odd one out, and each ad type was building its own idea of "disabled".

I'm routing both banner entry points through a single RemoteConfig.isAdsDisabled() query, and AppOpenManager and MyInterstitialAds use it too. I'm not adding an isAdFree check next to the flag in each place, because that would copy the rule yet again. I need to make sure isAdsDisabled still treats an unset adsShouldDisplay as off, so the existing comment about the default being false stays true. A test should cover three cases: flag unset, flag off, and removal purchased. In each, neither banner path should load, and with the flag on and no purchase, banners should load.